The phone login flow's SIM activation handling uses bare numbers: 0 for a successful result, and 3 and 11 for the cloud error codes it translates. Readers can't tell what these mean. Replace them with the project's existing named values so the intent is clear, without changing behaviour.

When the activation future returns a non-null Bundle, the background runnable in this fragment sets `reason = 0`. In the catch path it switches on `e.getErrorCode()`, mapping case 3 to reason 3 and case 11 to reason 6, with the default of 12. The comment already says only cloud codes 3 and 11 are translated. Those case labels are raw integers, and so is the success value, so nothing ties them to the values they stand for. I want to use `RegisterRelatedTask.RESULT_OK` for success and `ActivateManager.ErrorCode.SIM_ABSENT` and `PHONE_ERROR` for the two case labels.

This only holds if those constants really equal 0, 3 and 11, and I still need to check their definitions. The case labels also need compile-time constants to be legal in a switch. The translated outputs (3, 6, 12) stay as they are here, because I haven't confirmed which named values they match. A test should confirm that codes 3 and 11 still map to 3 and 6, that other codes map to 12, and that success still passes 0.